The dashboard fetchers, including the distributor visit summary, still run on the app's own networking wrapper (app.network's ApiClient, ApiCall and ApiResponse) and on the validation exception from app.validation. Other presenters, such as the delivery challan one, are moving to Retrofit and the shared ValidationException. This leaves the codebase with two ways to make and track calls. The visit summary fetcher should use the same Retrofit-based client, call tracking, response check and validation exception as the rest, and should keep its current behaviour for users.

Right now DistributorVisitSummaryFetcher gets an ApiClient from ApiClients.getDashboardClient. It builds active-only SearchCriteriaDTO criteria and creates an ApiCall from DashboardApi.getDistributorVisitSummary. It shows progress, registers the call with track, and enqueues it with an ApiCallback. onSuccess receives an ApiResponse, hides progress and passes body() to handleSummary. handleSummary runs validateResponse, then throws the app.validation ValidationException, tagged with errorTag, when the data or the summary is null. The sibling fetchers, NewCustomerCountFetcher and NewDistributorCountFetcher, are moving in the same pass. So is AddChallanPresenter, which already builds its client from ApiClients.createFmcgService. The base presenter's helpers are probably being renamed at the same time.

I want this fetcher to match them. The client becomes a Retrofit from ApiClients.createFmcgService, the call becomes a retrofit2.Call, and onSuccess takes a retrofit2.Response. The call is registered through addCall, and handleSummary uses checkResponse plus exception.ValidationException built with errorContext. I am not writing a local adapter around the old types. That would keep the duplication the migration is meant to remove. The old client factory, getDashboardClient, also stops being called here, so every presenter shares one client.

The flow must not change. showProgress still runs before enqueue, each callback still hides progress first, and the null checks on data and summary stay with their "Data" and "Details" labels. response.body() can still be null with Retrofit, so I still need to check how checkResponse treats null. The rest of this class and the shared ApiCallback also need a look to confirm they accept the Retrofit types. A test should feed a successful Response with a summary and confirm the listener gets it with the right requestId. It should also confirm that a missing data or summary raises the validation path and does not call the listener.